The contact screen, opened from the contact row on About, repeats a whole copy of the terms screen's setup. It sets the same layout, locks portrait orientation, configures the action bar, handles the home/up button, and wires the list view, all in its own code. Only the title and the text it shows are different. This duplication means any fix or tweak to the terms screen has to be made twice and can drift. The contact screen should keep looking and behaving exactly as it does now, with only its title and contact text defined locally.

Right now ContactViewController extends ActionBarActivity directly. In onCreate it inflates R.layout.view_terms and forces portrait. It turns on home-as-up with the title shown and no logo, grabs AppDelegate, stores itself in mContext, sets the title to R.string.contact, finds R.id.listview and calls setupList. It also returns true from onCreateOptionsMenu and calls finish() when android.R.id.home is pressed. setupList fills items with a ListItemBlank and a ListItemLargeDescription built from R.string.contact_text, then builds a ListAdapterTerms. That is the terms screen's skeleton copied over, and it is why the two can drift apart.

I'll make ContactViewController extend TermsViewController. onCreate will just call super and then set the contact title, and setupList becomes an override that supplies the contact content. For this to compile and behave the same, TermsViewController has to expose items, adapter and mContext to subclasses, probably as package-private or protected fields, since the class sits in the same package. It also needs a setupList that can be overridden. It has to set mContext before it calls setupList from its own onCreate. I still need to check that, and whether it does the portrait lock, action bar setup and home handling the way this class does now.

There is an ordering edge case. The base onCreate probably sets its own terms title and calls setupList before control comes back. That means the virtual dispatch builds the contact list, and then setTitle overwrites the title with the contact one. Because setupList calls items.clear() first, an earlier fill by the base can't leave stale rows behind. I'll want to confirm that the base doesn't also keep setting list content after it calls setupList. A quick check should open Contact from About, confirm the title reads "contact", confirm the list shows a blank row followed by the contact text, and confirm the up button closes the screen.